The liked-songs screen's multi-select bar still refers to a menu item type that no longer matches what the shared multi-select menu bar and its click listener expect. Other screens that use the same bar are being brought in line at the same time. Until this screen matches, it does not build against the bar, and its play, add, add-to-album and unlike actions are unavailable. The screen should use the bar's current item type and keep each action on the same button it has now.

LikeListFragment builds its bottom bar from a list of MultiSelectMenuBar.Menu objects. Each is made from a context, an icon, a label and one more argument. It implements the bar's OnMenuItemClickListener with an onMenuItemClick override that takes an index and a Menu. The neighbouring fragments are moving from MenuItem to MenuItem2 in their builders and click overrides, so the bar's listener now probably passes MenuItem2. This fragment's override then no longer matches the interface, and its list no longer matches what setMenuList accepts.

The fix is a straight type swap. The parameter type of onMenuItemClick changes, as do the element type of menuList and the four constructor calls. The constructor arguments stay the same, so MenuItem2 probably keeps the same shape as the old item. I also check that the fourth argument is still accepted. I prefer this to a local adapter or alias for the old name, because the other fragments are standardising on MenuItem2 and a second name would keep the split alive. The parameter stays non-null here. RecentSongsFragment is dropping its nullable parameter in the same change, so the two now agree.

The catch is ordering. The KDoc says index 0 plays, 1 adds to now playing, 2 adds to my album and 3 unlikes, and the list must be built in that same order. I keep the four add calls in their current order and leave the when branches untouched. A test should open selection mode on the liked list, press each of the four buttons and check that the matching action runs. It should also check that the bar shows exactly four items, with the icons and labels in that order.